The navigation host content class can't be passed directly as a destination's composable content, because it only offers an operator `invoke`. The profile menu entries (Profile, Settings) and the Orders tab should each reliably open their screens after sign-in.

Today `AppNavHostContent2` holds two states and a `variant`, and exposes a `@Composable operator fun invoke(scope, backStackEntry)`. That invoke branches on `variant`: 0 goes to the invalid-route screen, and anything outside 0 to 3 falls to the default overview. Because the class is not itself a function type, every place that registers a destination must wrap it in a lambda that forwards the scope and entry. That wrapping is easy to get wrong or to leave out. I make the class implement `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` and turn `invoke` into an `override`. Kotlin treats function types with and without a receiver as interchangeable for non-literal values, so an instance should fit the `AnimatedContentScope.(NavBackStackEntry)` content parameter directly. I prefer this to adding forwarding lambdas everywhere. The variant dispatch and the constructors stay as they are.

I still need to check the graph setup and update its call sites to pass instances directly. The UI test should sign in, open the profile menu, and confirm three things. Profile shows "Personal Information". The Orders tab shows "No orders yet". Settings shows "Emergency Contacts".